The test for the last activity stopping is fragile. It mixes LauncherActivity and PageActivity, and it checks persisted prefs against monitor.startupCost, which may not be what the prefs editor holds. The test should show plainly that the last stop writes pending prefs to storage, using a known value and activities of one kind, so it cannot pass by accident.

The test currently starts a LauncherActivity and a PageActivity. It seeds a frame and a current view on the touch tracker, then stops the page and expects the frame to survive. Next it stops the launcher and expects the root view, frames and current view to be cleared. Finally it compares the stored "startupCost" with monitor.startupCost. That last check is weak. If startupCost equals whatever default or earlier value is already in the prefs, the assertion passes even when nothing was written. Using a launcher activity probably also brings launcher-specific startup handling into a test that is only about counting stops.

I'll use two PageActivity instances so only the started/stopped count matters. Before the first stop I'll put a distinctive value, 7, into monitor.prefs.editor. After the last stop and idling the main looper, I'll assert that exactly 7 is in the "OnLineMonitor" shared preferences. That pins down that the final stop flushes the editor, not just that some value exists. The assertions that the first stop keeps frames and the last stop clears them stay as they are.